PinCodeActorView takes an extra step and an extra import just to read the screen width when it sizes the gap between the PIN indicator dots. I want that code simpler, with no change to how the dots are laid out.

To spread the indicator dots, PinCodeActorView fills a DisplayMetrics from the current activity's window manager. Today it stores the default display in a local of type Display and calls getMetrics on it on the next line. That local is used nowhere else, and it is the only reason the android.view.Display import exists. The local adds nothing, so I will call getMetrics directly on the result of getDefaultDisplay() and drop both the local and the import.

I am not switching to a different way of getting the screen size, such as getResources().getDisplayMetrics() or the window-metrics APIs. Those can report a slightly different width in some window modes, and that would move the dots. The call chain stays the same, and the margin math that follows, capped at maxMargin, is untouched. No other code needs to change. A layout test should show the same indicator spacing as before, for example the width 1080, dot 40, length 6 case in the comment still capping at maxMargin.